Dimension conversion in the custom calendar week views is written as a wrapping call, toPx(36f) or toPx(38), while the rest of the project is moving to the receiver style, 36f.toPx() or 38.toPx(). The two styles sit side by side across the drawing code, which makes it harder to read and review. I want every dp-to-px conversion in these views to use the receiver form. Drawn output must stay pixel-for-pixel the same on every density: stroke widths, dash lengths, rounded-rect sizes and corner radii, text sizes and baselines, dot positions, and icon offsets.

Today CheckInCalendarWeekView converts every drawing dimension by wrapping a literal in toPx. That covers the dashed stroke width and the dash lengths for the DashPathEffect inside the lazy paint, the 36-unit box in the scheme drawing and in onDrawSelected, the 10-unit corner radius, and the 1-unit bottom offset for the icon. CourseMainWeekView does the same with Int literals: the 38-unit card width cap, text sizes, baselines passed to getTextBaselineY, and the scheme dot's position and radius. The Float overload feeds straight into Float APIs such as Paint.strokeWidth, floatArrayOf and RectF. The Int overload's result is converted with .toFloat() or multiplied by 1f, so it is probably an Int.

I am switching each call to the receiver form on the literal itself. The receiver form reads left to right and matches how the rest of the codebase is heading. Both forms need to exist for Int and Float. Their return types and rounding must match the current overloads exactly. Otherwise these call sites would either stop compiling or quietly change pixel values. I also need to check which display metrics the receiver version reads compared with the current one. It matters most inside dashedLinePaintLazy, which is evaluated on first use of the paint.

Other week views and any other callers of toPx probably need the same treatment. Whether the old form can go away entirely depends on what else still calls it, and that needs a look. A useful test fixes a density and checks that each receiver conversion returns the same value as the old call for both Int and Float inputs, including fractional results. A snapshot of a rendered week view before and after would confirm that nothing moved.